The parameter names of IModifyPDFAnnotation do not match what the values are used for. In the abstract interface and in its implementation, they point callers to the wrong meaning for each argument. The names should be fixed in both places so that callers pass the annotation handle, contents text, stroke color and fill color in the right order.

Today the implementation takes lPage, szAuthor, lType and lColor, and the abstract declaration calls the same slots handle, color, alpha and thick. What the body does with them is different. The first goes into info.pAnnot, so it is the annotation handle, not a page. The string goes into both pText and szContents, so it is the contents, not an author. The third is ORed with a forced full alpha in the high byte and becomes info.color. The fourth is cast to int and becomes info.fillColor. The two sets of names also disagree with each other, which makes it easy to pass arguments in the wrong order.

I am only renaming, to pAnnot, szContents, color and fillColor, in both the abstract signature and the override. Behavior stays the same, including the forced alpha and opacity of 1.0. Types and order do not change, so callers compile as before. The alpha comment should be reworded to refer to color. Callers are probably worth a check to confirm they pass values in this order.